The blocker list and block log screens still depend on the project's own small image loader, its homemade Rx-style helpers, and view-binding field names that no longer match the row and fragment layouts. Blocked-number rows need to show the same things as before. That means the contact name or number as the title, the number as detail, no date or time, and a contact avatar with the head icon as placeholder. The screens should run on the standard image-loading and reactive libraries the rest of the app is moving to.

Right now `BlockerAdapter` binds each blocker row through `ItemBlockerBinding`. It hides `dateText` and `timeText`, which this row layout shares with the block log. It sets `titleText` to the contact name, or to the phone number when the name is empty. It puts the number in `detailsText` and attaches a fresh `BlockerItemClickListener` on every bind. When the bean has a contact uri, it calls `ImageLoader.with(itemView).load(uri).build().placeholder(R.mipmap.ic_blocker_head).into(avatarImage)`. The binding fields are now `tvDate`, `tvTime`, `tvTitle`, `tvDetail` and `ivItem`, so the old names stop compiling. The separate `.build()` step is also something Glide doesn't need. With Glide, `with(view).load(uri)` already yields a request builder that takes `placeholder` and `into`.

I'm keeping the display logic exactly as it is and only swapping names and the loader. The avatar still loads only when a uri exists. There's a subtle edge here. Rows with a null uri get no load call at all, so a recycled view could keep another row's avatar. That behaviour is unchanged, and I'm not adding a Glide `clear` in this pass. `BlockLogAdapter` reuses `BlockerAdapter.BlockerViewHolder` and the same row binding, so it has to move to the new field names and Glide in the same step. It keeps its always-load call with `.error` rather than `.placeholder`.

Elsewhere, `BlockerFragment` and `BlockLogConsumer` switch from the in-house Consumer, Disposable2 and SingleSource types to RxJava3. Layout ids change to `rvBlocker` and `emptyBlockLog`, and the DAO getter changes to `getBlockerDao`. Glide must be on the classpath. A test should check that a named blocker shows its name with the number as detail, that an unnamed one shows the number twice, and that date and time stay hidden.